When a scenario archive is imported from the file chooser, the new scenario is named after the folder it was unpacked into. An archive that holds its files at the root, as our own export writes it, ends up named after the staging folder instead of its real id. Worse, if that id is already taken, the import can overwrite an existing scenario. Imports should take the scenario's own id and never replace another scenario.

Right now, after unpacking, the task finds the folder that holds scenario*.txt. It then sets both targetId and archiveName to that folder's name, and onComplete passes targetId straight to EditorSelectScreen.startImport. For an archive made by our export, the files sit at the zip root. The scenario folder is then the staging folder itself, so its name is meaningless as an id. I'll detect that case by comparing the absolute files of scenarioDir and staging. For the root layout, I'll take the id from the file ending in _political.png by stripping that suffix, since the export prefixes every file with the id. If no such file exists, I return an empty string rather than guess. A nested folder keeps using its name. archiveName follows targetId, because the files inside are prefixed with that same id.

Clashes belong in onComplete: I'll pass EditorSelectScreen.uniqueId(state.targetId) to startImport so an id already in use gets a free variant. I'm not renaming targetId itself, because archiveName still has to match the prefixes on disk. I still need to confirm that uniqueId exists there and copes with an empty id. Tests should cover three things: a root-layout archive imports under its political-map prefix, a nested one imports under its folder name, and importing a duplicate leaves the original scenario untouched.